In the meeting detail screen, saving edits and restarting a meeting call single-letter methods on EventBus and ARouter that the libraries do not expose. These calls need to be the libraries' real public API so the code builds and the post and navigation actually happen.

In MeetingDetailPresenter, the success branch after a conference update calls EventBus.getDefault().c(...) to announce MtCreateEvent. The restart path builds "/meeting/CreateMeetingActivity" and then chains .a("EXTRA_CONFERENCE", param) and .w(). These short names are unclear. The public EventBus and ARouter APIs use post, withParcelable and navigation, so I'm replacing each call with the real method of the same role. The conference goes in withParcelable because the receiving activity reads it by injection. I'm not reworking the flow, just swapping the calls. withBoolean("EXTRA_RESTART") already uses the real name and stays. view.finish() still runs right after navigation.

The same pattern appears in CreateMeetingActivity's ARouter.f().a(this) and EventBus.c().c(...), in MtItemHolder, ShortCutHolder and ItemHolder, and in MemberManagePresenter's Schedulers.b(). All of these need the same treatment, and I should still look through the remaining modules for leftovers. A test should check that a successful modify posts MtCreateEvent and shows "修改成功". It should also check that restart opens CreateMeetingActivity with the conference and the restart flag intact.